Each portal test class (the Weex jobs, the portal jobs, the message jobs and probably others) carries its own copy of the same scaffolding. Each one sets up the Robolectric runner and screen qualifiers, starts and stops the local JPaaS gateway, resets the statics that outlive a test, and defines its own helpers for waiting, idling the main looper, reading visible texts and taking the next started activity. The copies have already drifted apart. The Weex tests, for instance, do not clear the cached FileProvider roots that the portal tests clear. I want one shared setup that every portal test class inherits, so that the per-test resets and the screen helpers cannot diverge again.

Today WeexJobsTest is a self-contained Robolectric test. It runs under RobolectricTestRunner with the w360dp-h640dp-xhdpi qualifiers. It holds a static final JpaasGateway, started in @BeforeClass (which also publishes its url as eldero.jpaas.url) and shut down in @AfterClass. Its @Before method, pointAtTheGateway, does several things. It reflects into _ARouter.mContext to point ARouter at the current test's Application. It sets the HttpUtils base URL to the gateway. It initialises the Weex base URL and sets APPWORD. At the bottom it has private helpers: nextStarted, idle, an await that polls for up to 15 seconds with 20 ms sleeps, and texts, which walks a view tree and collects the non-empty text of shown TextViews.

PortalJobsTest and MessageJobsTest each carry the same runner, config, gateway lifecycle and very similar helpers. They are not identical, though. PortalJobsTest also clears FileProvider's sCache, because FileProvider keeps roots from an earlier test's data folder, and WeexJobsTest never does. Any shared static that one class remembers to reset and another forgets makes test results depend on class order within the JVM. The double-tap guard in DoubleClickUtils is another such static: its lastClickTime is read against a clock that each test starts anew, so a stale value can swallow a click.

I am moving all of this into an abstract base, PortalTests, in com.eldero.android. It carries the @RunWith and @Config annotations and the gateway lifecycle. Its @Before, resetWhatOutlivesATest, repoints the router, resets the HTTP base URL, clears the FileProvider cache and resets the double-tap guard. It also holds the public static helpers: nextStarted, idle, await and a text collector. I am naming that collector shownTexts, because it only reports views that are shown. The alternative the code invites is a static utility class called from each test's own @Before. That would still leave every class to remember the runner annotations and the call itself, which is exactly how the drift happened. Inheritance makes the resets impossible to skip.

In WeexJobsTest, the class now extends the base and loses its own runner, config and gateway field. pointAtTheGateway keeps only what is specific to Weex: the Weex base URL and the test APPWORD. It no longer throws, since the reflection has moved. JUnit runs a superclass's @Before before the subclass's, so the router and HTTP URL are already set when the Weex URL is derived from GATEWAY.url(). Calls to texts become shownTexts, raw shadowOf(...).getNextStartedActivity() calls become nextStarted(), and the local helpers and their now-unused imports go away. The local shows helper stays and delegates to shownTexts.

In the base, GATEWAY can no longer be static final, because each subclass needs a fresh gateway whose tables match the data file. It becomes a protected static that is assigned in @BeforeClass. This is fine while test classes run one after another in a JVM. If the build ever runs classes in parallel in the same JVM, that needs a look, because they would share the field.

The existing Weex tests are the real check. With no assertion changes, they should still pass: the title in the top bar, the retry after a 500, the update-progress banner, the login page and the dialog texts. They should also pass when run after PortalJobsTest or MessageJobsTest in the same JVM, which is what the added FileProvider and double-tap resets are meant to make hold.